Looking up a drama's playback source by its key is written out separately in the more-episodes card, the episode menu dialog and the movie episode card, and the copies behave slightly differently. For example, the more-episodes card still marks a video as selected even when no source matches it. All of these screens should resolve a video's source the same way, and do nothing when there is no match.

Right now `setCurrentVideo` in `MoreEpisodeCardImpl` returns early only when the drama, the video or the source list is null. Otherwise it walks every `VideoSourceData` and, for each one whose key equals the video's, sets the title and the adapter's list. It never breaks, so the last match wins. After the loop it calls `adapter.setSelected(video)` even if nothing matched, leaving a selection on a list that may belong to another source. `EpisodeMenuListDialog.show` copies the same loop. `MovieEpisodeCardImpl` already has a private `findSource` that does the null checks.

I'll make that helper public and static, taking the `DramaBean` as a parameter, and call it from all three places. The card then returns before touching the title, adapter or selection when no source is found. Its own null checks fold into the helper, plus a null-video guard. The dialog needs a look for the no-match case, since `dialog.videos` keeps its default. A test should check that an unknown source key leaves the card untouched and that a matching key loads that source's list and selects the video.